When the registered servers file sits under a directory whose name contains a plus sign, such as "servers+conf", the helper resolves the wrong path. It turns the '+' into a space, so it cannot open or lock the file and cannot locate lib/java. A '+' in the path must stay a plus.

Today the helper takes the resource URL's path and passes it through URLDecoder.decode with UTF-8, so that percent escapes like %20 become spaces before the string is used as a File. URLDecoder is meant for form encoding, though, and it also maps '+' to a space. In a URL path a '+' is a literal plus. So a directory named "servers+conf" becomes "servers conf", and both the locking read/rewrite routine and the code that walks two directories up into lib/java end up pointing at a path that does not exist.

The smallest fix is to escape each '+' as %2B before decoding, so that URLDecoder turns it back into a plus. Percent escapes still decode as they did before. Going through URI and then new File(uri) might be cleaner, but getPath is already used in both places and the comment there explains the decoding, so I keep the same shape. I also update the comment. Both call sites need the change. The test should place the servers file under a folder with '+' in its name and check that reading, rewriting and finding lib/java all still work.